Building the alien frenzy card or the alien rush card in the card grid creates a stray point label, and the rush card even uses the frenzy label key. Those cards should come up with no point label attached. Also, the card grid's `clear()` does not empty anything. It resets the layout so the grid scrolls back in, and the name should say that so callers are not misled.

Where CardGrid builds alienFrenzyCard and alienRush1Card, it calls `new PointLabel(position, "alienfrenzycardsmall")` and throws the result away. Since nothing keeps the object, any effect must come from the PointLabel constructor. That probably means it registers or draws itself somewhere, which would explain a label showing up when these cards are built. I still need to confirm this in PointLabel. The rush card passing the frenzy key looks like a copy-paste slip. I will drop both calls rather than fix the key, because neither card should carry a point label at all. The PointLabel import then becomes unused and can go. The user-object comment on position stays valid.

`clear()` only sets flipPending to false and calls `resetLayout(true)`. It reopens the grid for the next phase and does not wipe the cards, so I will rename it to `reopen()` rather than leave a misleading name. Both call sites in SidebarButtons' recon handling need updating. I should search for any other callers. A test should check that building either card creates no point label. It should also check that `reopen()` clears flipPending and restores the grid layout.